The AI Studio file upload helper does not build against the current RxJava observable API or the upload error callback interface. Upload results must still arrive on the caller's looper, and failures must reach the callback with code, message and file id in their right places.

Right now the upload chain switches threads with a call named `o(...)`. That name is unclear, and it is not part of the observable API the project builds against. The scheduler switch itself already does the right thing: it uses the current thread's looper, or the main looper when the thread has none. So the fix here is just the standard `observeOn`, the same one the other upload and loader classes use. In the failure path the code calls `errorCallback.onFailed(fileId, "-1", message, ext)`. The callback's method is `onFailure`, and it takes the code first, then the message, then the file id, then the extras.

I need to reorder the arguments, not just rename the call. If I only renamed it, fileId could land in the code slot without any compile error, since both are strings. The message rules stay the same. A null throwable gives an empty string, and a null message becomes the text "null". The code stays "-1", and the callback entry is still removed afterwards. A test should fail an upload and check what the callback receives: "-1" as the code, the message, the fileId in the third position, and the extras map with entry "ugc". The test should also check that delivery happens on the calling looper, or on the main looper when the caller has none.